In the topic list, an expanded topic group turns its default subtopics back on every time its row is rebound. Scrolling, recycling or refreshing the list is enough to trigger this, even when the user never touched the group switch. Subtopics the user turned off keep coming back on. Recycled rows can also show the subtopic list of a different group. Default topics should be re-enabled only when the user expands the group by hand, or when all of them are disabled. Each row must always show its own group's subtopics.

Today the expanded-group branch of the holder re-enables default topics whenever `firstLoading` is false, or when `checkDefaultTopicsAreAllDisabled(item)` reports that all default topics are disabled. `firstLoading` belongs to the view holder, not the topic, and is true only during the holder's first `setTopic`. So every later bind of an expanded group counts as a user expansion. That includes recycled holders showing a different group and ordinary rebinds after `notifyItemChanged`. The postDelayed re-enable then runs and overwrites the user's choices.

I want the trigger tied to the actual user action. The group switch listener already tells a real toggle apart through `view.isPressed`. There, when `isChecked` is true, I record the topic in an adapter-level `userExpandedTopic`. In the bind, I re-enable when `userExpandedTopic === item` or when all defaults are disabled, and I clear the marker once it is consumed so it fires only once. I compare by identity because the marker should match the exact topic object that was toggled. Keeping a single field on the adapter is enough because only one manual expansion is pending at a time. A per-holder flag would repeat the current bug, since holders move between topics.

The second problem is in `setList`. The nested `TopicItemAdapter` is built only when `listTopic.adapter` is null, so a recycled holder keeps the previous group's `item.topics`. I store the bound topic in `listTopic.tag` and rebuild when it differs. The `firstLoading` comment needs updating. Tests should show that rebinding an expanded group after the user disabled a default topic leaves it disabled. A manual expand should enable defaults exactly once. A recycled holder should list the new group's subtopics.